The own-pages test decides whether a grid cell is the "add" cell by checking for a GradientDrawable filled with one exact hardcoded colour. It breaks whenever the photo_0 art changes form or colour. It should recognise the add cell by the photo_0 resource itself, whatever that art looks like.

Right now isPhoto0 accepts a drawable only if it is a GradientDrawable with a colour whose default value is 0xFFD9D2C5. That ties the test to how photo_0 happens to be drawn today, as a solid shape in that one colour. If the art becomes a bitmap, a vector, a layer list, or just a different shade, isAddCell stops matching even though the app shows the right thing. What the test cares about is which resource the cell displays, not how it renders.

Robolectric records the resource id a drawable was inflated from, so I can ask shadowOf(d).getCreatedFromResId() and compare it with R.drawable.photo_0. A null drawable must still give false, because isAddCell checks both the image and the background and either may be empty. Once GradientDrawable is no longer used, its import goes, and the doc comment should stop describing the art as a shape of its colour. The test should then pin down only that a visible cell carries photo_0 as its image or its background.